Code across the app reaches the shared application context through an accessor called getInstance2, which is an unclear name beside the usual getInstance singleton convention. Call sites such as the analytics task cache, the date-key formatting and the current-user checks should all use the standard accessor. Behaviour should not change, and readers should not have to wonder why a second accessor exists.

In UserBehaviorAnalytics three places go through AppContext.getInstance2(). cacheTasksAsync uses it to post saveTasksToCache onto the main thread. formatDateKey uses it to borrow the shared Calendar, which it mutates in place. The event-merge check uses it to compare a task's id with the current user id. The name suggests a second instance or a variant, which makes these spots look special when they probably just want the one application singleton. I am switching each call to getInstance(). Renaming the accessor again or wrapping it would only add indirection. The same change has to go through every caller: the presenters, fragments, adapters, the models' isCreator checks, TimeUtil's Calendar helpers and the profile activity. Any caller I miss will break the build once the old accessor is gone.

I still need to confirm that getInstance() returns the same object getInstance2() did. Otherwise the shared Calendar, the account and the user id could come from a different instance, and equality checks like isCreator or the self-role guard would behave differently. A test should pin down a few things. It should show that formatDateKey still gives unpadded year/month/day keys. It should show that tasks for the current user still merge. And it should show that the cached task list still reaches saveTasksToCache on the main thread.